The settings screen disagrees with the app's real defaults. On a fresh install the instructions play with every session, yet turning them off from settings (after confirming while a session plays) leaves them on. The booster is off by default, but its switch shows as on. And while the confirmation dialog for the instructions is open, the switch jumps to off before the user answers. The switches should show and change the real state.

In `onToggle` the instructions case writes the negation of `prefs.getBoolean(SettingKeys.instructionsOn, false)`. When nothing is stored yet, that reads false and writes true. So confirming "turn instructions off" on a fresh install leaves them on. The playlist puts the instructions file first by default, so the rest of the app treats a missing `instructionsOn` as true, and this read must use true as its default too. The booster row at position 3 calls `setChecked` with `hypnoticEnabled` defaulting to true, but the booster is off until the user enables it, so that default should be false. When the instructions switch is tapped during a session, the code shows the "100" `UnlockDialog` and then calls `setSwitchDelayed(..., false)`. The setting is still on at that point, so the switch should probably go back to true and only change after the user confirms.

I could pull these defaults into one shared constant, but the fix here is to make each call site agree with the default the rest of the app already uses. Other reads of these keys still need a look for the same mismatch. Tests should start from empty prefs and pin these down: the booster switch starts unchecked; the instructions switch stays checked while the dialog asks; and after the user confirms, `instructionsOn` is false and the instructions file has left the playlist.